The move object used to describe candidate words names its fields as if it were a trie: index, depth, count and letter. In practice those hold a word's start row, start column, computed score and direction ('H' or 'V'). Every caller in scoring, placement, hints and the machine's move has to remember this mapping, and PartidaActivity even carries a comment explaining it. Behaviour should stay exactly as it is, but the accessors should say what the values mean, so the board code is readable and harder to misuse.

In GameUtils, the scoring routine reads the start position from word.getIndex() as x and word.getDepth() as y. It branches on word.getLetter() being 'H' or 'V' and stores the base value with word.setCount(valorword). That stored value leaves out the seven-letter bonus and the C/B/A bonuses that follow. scoreDescending then sorts on getCount(), comparing with < and > rather than subtracting. None of these names match the data. WordPlacer indexes board[getIndex()][getDepth()+i] for horizontal words, which shows index is the row and depth the column. PartidaActivity needs a doc comment just to explain the mapping.

I will rename rather than add row/column/score/direction accessors beside the old ones. Keeping both sets would leave two names for one field, and readers would still stumble over the old ones. The rename covers TrieNode's fields, constructor parameters, getters and setters, and its toString text. Callers in GameUtils, WordPlacer and PartidaActivity (applyHint, scrollToWord calls) change with it, and the comment that explains the mapping can be trimmed. The semantics must not move. x stays the row, y the column, and the comparator keeps its descending, non-subtracting logic. Positional constructor calls elsewhere keep their argument order (row, column, word, score, direction), so they compile unchanged, but they still need a check that their meaning matches. Other files that call the old getters will fail to compile, which helps find them.

Tests should check that scoreDescending orders nodes by setScore values, highest first. They should confirm that the scoring routine stores only the pre-bonus value via setScore, and that an 'H' word at a given row and column is placed along that row.